When a NativeAd is created with the constructor that takes only a context and a view binder, and the ad and sub ids are set afterwards with setScAdId and setScSubId, the request still goes out without those ids. Setting the ids after construction should work the same as passing them to the constructor.

Right now the constructor calls setDirectMode(true), and that builds the fetcher with whatever ids the object holds at that moment. With the two-argument constructor those ids are null. setScAdId and setScSubId only store the new value in m_scAdId or m_scSubId. The fetcher never sees it unless the caller knows to call setDirectMode again, which is behavior that users shouldn't have to rely on. The comments even admit this. Rather than making callers remember that step, I'll have each setter call setDirectMode(true) itself, since that's the existing path that rebuilds the fetcher with current ids. I'll also update the comments to match.

One thing to check: setDirectMode(true) forces direct mode on. If a caller had switched it off before setting ids, this would turn it back on, so that needs a look. Setting both ids rebuilds the fetcher twice, which seems harmless.

For the test, I'll construct the ad with only the binder, set "ad-1" and "sub-1", then load it. It should assert a single "loaded" event and a title that shows the sub id was actually sent in the request. The test helper needs to be split so an already-built ad can be loaded.